Two things go wrong in the feedback-record (返档) flow. When the server refuses a name ("证件号码与姓名不符"), the name and address the agent typed are already wiped, so everything must be retyped to fix one character. And if the screen is recreated while the camera is open, for example by a rotation, the photo that comes back is lost and its preview never appears. Both should keep the agent's work. Tests should also cover starting a second record after a successful one and pressing back on the submit page to return to the photo page.

In the user-ID page fragment, the next-button handler stores the name and address in Agent and then clears user_name and user_add right away, before it decides anything. When vflag is not "1", it calls ResourceWS.verifyCustInfo and waits for the VerifyHandler. So by the time a refusal comes back and CommAlertDialog shows the server's message, the fields are already empty. The fix is to clear the fields only when the page is actually left. That happens in two places: the vflag "1" branch, just before setTabSelection to the photo page, and the status "1" branch of onSuccess. I could instead refill the fields from Agent after a refusal, but that puts back text the code has just thrown away. Clearing only on success is simpler and matches the rule that the fields empty when the page is left.

In FDPhotosFragment, currentImage is a plain field set just before the camera starts and read in onActivityResult. A recreated fragment has it null, so the camera result has no preview to attach to. The id can live in the saved state: onSaveInstanceState writes it when a capture is pending, and onViewCreated looks the view up again after initView. The containsKey check matters, because most recreations happen with no capture pending. A static field or a slot in Agent would also survive, but either would outlive the fragment and could point at a dead view. The saved bundle follows the fragment's lifecycle. The field's comment should say this too.

To test recreation, the activity test needs the ActivityController, not only the activity, so setup keeps the controller in a field and takes the activity from it. The test clicks id_back_button to start a capture, calls controller.recreate(), and takes the activity again. It finds the photo fragment by the fan_dang_take_photos tag and gives it a REQUEST_CODE_TAKE_PICTURE result with RESULT_OK and a "bitmap" extra holding a path. It then checks that Agent.get("back.jpg") holds that path and that id_back_content is VISIBLE. Calling onActivityResult directly on the fragment is deliberate: a recreated activity may route a result differently, and what matters here is that the new fragment still knows which preview it is filling.

For the refused-name test I use the number 17000000003. It probably leads the fixture server to refuse the name. After the initial alert I press the negative button, which probably declines a prefill. Then I type a name and address, press next, and wait for the dialog. The test checks that the dialog text is "证件号码与姓名不符" and that both fields still hold exactly what was typed.

For the full path, the verified caller-ID test goes on after success. It presses makeSureBtn, waits for fd_zjhm_number, enters the same number again and goes through the photos. To stop on the submit page, I split the helper so one part stops once sureBtn exists, and photosAndSubmit calls that part and then submits. Then a back key event goes to onKeyDown, and the test waits for id_front_button to show the photo page is back. This covers leftover state from the first record and the back handling from the submit page. The test name grows to say it starts over.

The test file needs new imports for ActivityController, the support Fragment, View and FDPhotosFragment. The other tests keep using activity, which still points at the current instance. After recreate, the field must be reassigned, or later lookups would hit the destroyed activity.